The CSJ reward video class is named CsjRewardVideoAd, while its sibling CSJ loaders are named CsjBannerLoader, CsjFeedLoader, CsjSplashLoader and similar. It should be renamed to CsjRewardVideoLoader so the naming is consistent. That makes the loader easier to find and harder to confuse with the SDK's ad objects.

CsjRewardVideoAd extends BaseAdLoader, takes a load callback, and exposes load(context, loadAd), just like CsjInteractionLoader, one of the loaders that PositionAdLoader creates; CsjBannerLoader is called through loadAd(context, loadAd) instead. Only its name is different, and "Ad" makes it look like the SDK's TTRewardVideoAd, which it actually holds as mTTRewardVideoAd. I'll rename the class to CsjRewardVideoLoader and keep its constructor and behaviour the same. Adding a typealias or wrapper under the old name would only keep the inconsistency alive.

Every reference has to follow. In PositionAdLoader, that means the import and the construction in the non-banner branch. PangleRewardVideoListener's loader parameter changes type. TtRewardVideoListener's field, its constructor parameter and the class Javadoc also need the new name. I'll leave the field name rewardVideoAd as it is to keep the change small. Nothing changes at runtime, so compiling the project is the real check. A test that builds CsjRewardVideoLoader with a callback and passes it to both listeners would pin down the signatures. Any reflection or string references to the old name probably still need a look.